RewardDialogFragment no longer compiles against the base fragment class. MYBaseFragment now takes its binding type and view-model type as type parameters, and it expects getViewModel rather than provideViewModel. The dialog should build again and keep working as before, typed to its own layout binding and view model.

Today RewardDialogFragment extends MYBaseFragment without type arguments and overrides provideViewModel with a Koin-injected property named viewModel. Other fragments, such as CourseFragment and TestFragment, now extend MYBaseFragment with a binding type and a view-model type and override getViewModel. So the base class has probably become generic and renamed its hook, and this file no longer matches. I give it DialogVipAdLayoutBinding and RewardDialogViewModel as its type arguments. That binding's viewModel variable is typed RewardDialogViewModel, so the pairing fits.

I rename the property to mViewModel and override getViewModel to return it, as the other fragments do. A Kotlin property named viewModel would probably clash with the base class's getViewModel accessor or its viewModel usage. The Koin import already uses the androidx path, so it stays as it is. The rest of onActivityCreated still needs a look, in case it uses the old viewModel name and should now use mViewModel. The main check is that the project compiles and the dialog still binds its view model.